Diagonal frames were thought to be drawn landscape and turned for portrait frames, but the layout is actually portrait. A landscape diagonal frame therefore has to reach the server as a portrait page with each photo turned a quarter, or the print will not hang upright. Today the upload checks only confirm that the basket's files exist. They never look at how the page and photos are described in the uploaded belrarel.xml, and no landscape diagonal order is checked at all. The tests should pin down the orientation the server receives for both portrait and landscape diagonal frames.

Right now `assertHeld` reads the uploaded row's properties and checks `book_type`. It then builds the basket folder from `basket_no` and checks that the delegate picture exists. Last, it counts the preview pictures and the stored photos, and it returns nothing. The only diagonal check is `aDiagonalFrameOrderedFromTheCartHasBothPhotosHeldByTheServer`, which runs the portrait two-photo flow and asserts "LD", 1 preview and 2 photos. That says nothing about orientation, and orientation is exactly what is changing. `DiagonalDocument` now treats the layout as portrait. For a landscape frame it swaps the container sides, decodes each photo turned 90 degrees, and turns the rendered page back by -90 for display. Its comment says the photos are turned "as the upload turns them", so the server side has to agree.

I'll make `assertHeld` return the basket `File` it already computes. Then the caller can open the basket's `app_upload_preview_xml/belrarel.xml` without deriving the path from `basket_no` a second time. The other callers simply ignore the return value. I'll add a static helper, `diagonalPhotosTurned(basket, turn)`. It parses the XML with the standard DOM builder, takes the first `page` element and asserts that its `height` is greater than its `width`. It then walks every `imageFrame` and checks that the `rotate-flip` attribute on the frame's first `image` equals the expected turn. Putting this in one helper, rather than in each test, keeps the portrait and landscape cases checking the same thing with only the expected value differing.

The portrait test should expect "none". A new landscape test drives `DiagonalFrameFlowTest.aLandscapeOnePhotoDesignShowsItsPhotoUpright`, expects "LD" with 1 preview and 1 stored photo, and expects "rotate90". That pairing is the core thing to pin down: the page always goes up portrait, and only the photos' turn depends on the frame's orientation.

Some edge cases follow from the helper's design. If `rotate-flip` is missing, `getNamedItem` returns null and the test fails with an exception instead of an assertion, which is still a failure and acceptable here. The helper checks only the first page, which probably covers a diagonal frame since it is a single page. Both tests need native graphics mode because they depend on the editor's drawing in the flow tests.